The point-of-interest model uses field names that don't describe what they hold. The group key sits in "name", the category key in "city", the category name in "country", the real POI name in "notes", the origin id in "subtitle", and so on. Every caller has to remember this mapping, and the database helper and REST client carry comments explaining it. The fields and accessors should be named after the data they actually hold, so the code reads correctly without a translation table. Parcelling must keep working, and existing behaviour must not change.

Today Waypoint has the fields type, name, level, city, country, notes, tag, order, latitude, longitude, title, subtitle, favorite, rating and hidden. The class comment is the only key to what they mean: type is the group id, name the group key, level the category id, city the category key, country the category name, notes the POI name, order the user id, title the origin, subtitle the origin id, and rating the view count. Callers carry that mapping themselves. In PoiDatabaseHelper, readPois explains that the group key goes into name and the POI name into notes. In RestService, the delete call notes that the subtitle holds "originId", and the add call reads "categoryKey" from getCity and "name" from getNotes. The tests assert things like cafe.getName() equalling "FOOD", which is confusing to read.

The root problem is naming, not logic. Every field already holds the right value. So I want to rename the fields and accessors to groupId, groupKey, categoryId, categoryKey, categoryName, name, userId, origin, originId, timesVisualized and ads. The class comment then only needs to say that the announcement and sound state is not parcelled. The alternative the existing comments suggest is to keep the fields and add more documentation or alias getters. That would leave two vocabularies side by side and keep every caller responsible for translating, which is what I want to stop.

The parcel layout needs care. I will keep the write and read sequence in the same slots with the same types: two ints, then string, int, three strings, string, int, two doubles, two strings, the favourite int, an int and a string. Only the names change. That keeps the wire format identical, so nothing that writes or reads this Parcelable sees a difference. writeToParcel and createFromParcel must stay in lockstep. The hidden field currently has only a setter, and ads will likewise have only a setter. I won't add a getter nobody asks for.

The dangerous edge case is name. It keeps its identifier but changes meaning, from group key to POI name. Any caller of getName or setName that I miss will still compile and will silently swap the group key and the POI name. I have to find every use of getName, setName, getNotes and setNotes and decide each one deliberately, rather than relying on the compiler. The other renamed accessors will fail to compile wherever they are still used, which makes them easy to find.

Other code has to follow. readPois keeps its cursor indexes (0 through 10, then 15, 16 and 17) but calls the new setters, and its comment about slots can go. The RestService delete and add requests and the getNearbyPois parsing switch to the new accessors, and the local variables there can be renamed to match (poiCategoryKey, poiGroupKey and so on). In findCategoryName, the rank-to-id and title-to-name mapping on ItemInfo looks like the same kind of problem. It probably gets a matching rename, and the insert code for categories needs a look alongside it. UI code that shows POI names or categories also needs checking, since it probably reads getNotes or getCountry today.

For tests, RestServiceTest should assert through the new names: the cafe's category key "CAFE", group key "FOOD" and origin id "C-1001", a POI added with category key "CUS" and name "My door", and the added POI's origin "LAZZUS". A parcel round trip should also be covered. It should write a fully populated Waypoint, read it back, and check every field, including ads through a round trip, so that a field-order slip between writeToParcel and createFromParcel is caught. A readPois test that checks name against the POI name column would pin down the meaning change of name directly.